The client hello message class has field, parameter and accessor names that are shifted by one from what they hold. The protocol version is called `random`, the handshake random is called `sessionId`, and the session id is called `compressionMethods`. The Javadoc states the real meanings, so the names contradict the docs, and every caller ends up writing things like `getSessionId()` when it wants the client random. This makes the handshake code hard to read and easy to get wrong. Each name should say what it holds: the version, the random value and the session id. Callers should read naturally, and behaviour and wire format must not change.

Right now `ClientHelloMessage` keeps a `ProtocolVersion` in a field named `random`, a `HandshakeRandom` in `sessionId`, and a `SessionId` in `compressionMethods`. The constructor parameters and the getters (`getRandom`, `getSessionId`, `getCompressionMethods`) carry the same shifted names. The stream constructor and `writeBody` do the right things by type: version first, then random, then session id, then cipher suites, then one NULL compression method. So the bytes on the wire are already correct. The problem is only the naming, but it has spread. The server-key-exchange state calls `getRandom()` to negotiate the version and `getSessionId()` to get the client random. The hello handlers fetch the server random through `getSessionId()` as well.

I'll rename the three fields to `version`, `random` and `sessionId`, along with the matching constructor parameters and getters (`getVersion`, `getRandom`, `getSessionId`). Each name then agrees with its type and with the existing Javadoc. I could leave the fields alone and only add correctly named accessors, but that keeps the confusing internals and leaves old getters that look right and return the wrong thing. A clean rename with every caller updated is clearer.

The rename frees up `getRandom` and `getSessionId`, which now return different types, so a missed caller may still compile only if it happens to use a method the new return type also has. Every use has to be checked by hand. In `ServerKeyExchangeState`, `negotiateAlgorithm` and the SSL2 check move to `getVersion()`, the client random moves to `getRandom()`, and the session cache lookup moves from `getCompressionMethods()` to `getSessionId()`. `HelloHandler` and `HandshakeContext` switch their server-random reads to `getRandom()`. The constructor's positional order (session id, cipher suites, version, random) stays the same, so call sites that build the message don't change. In `writeBody` I'll keep the field order exactly as it is. One comment there that was caught up in the rename now reads "sessionId length", but the byte it labels is really the compression-methods length. I should fix that comment rather than leave it misleading.

A test should round-trip a message: build it with a known version, random, session id and cipher suites, write the body, parse it back through the stream constructor, and check that `getVersion`, `getRandom` and `getSessionId` return the original values. It should also check that the serialized bytes match what the current code produces, to pin down that the wire format is unchanged.